The hand-written serializers open their structures inconsistently. Some call an unclearly named `a` on the `Decoder` or `Encoder`, and others call `beginStructure` directly. Every serializer, starting with `AndroidRelease`, should open and close structures the same readable way, with its output unchanged.

`AndroidRelease`'s `deserialize` and `serialize` get their composite from `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, and nothing about that name says what it does. `beginStructure` is the conventional entry point. I can't simply rename the call, though. Its result is probably not the `StructureDecoder` or `StructureEncoder` the rest of each method relies on. Those types carry the element helpers the bodies use, and `endStructure` is called on them too. So I open the structure with `beginStructure` and hand the result to the project's own `StructureDecoder` or `StructureEncoder`. That keeps every following call unchanged. I'll apply the same form to `SaleRow` and `PhoneBody`, which call `beginStructure` bare today. That way there is one pattern everywhere rather than two, and any remaining callers of `a` still need a look.

The wrapper has to forward everything faithfully, including `endStructure`. Otherwise structures may not close. A test should round-trip an `AndroidRelease` carrying only `versionCode` and `url`, where seen is 17, and check that the other fields come back as their defaults. It should also confirm that an all-default release still encodes as an empty object and decodes back equal.